The report structure keeps its user session in one static field shared by every instance. The Header's setDateBegin and setDateEnd convert the dates to the client's time zone using the user id from that shared session. When two reports are built at the same time on different threads, each call to writeSession replaces the session for both. One report can then get its dates converted with another user's time zone. Each thread should convert dates using the session it wrote itself, and readSession should return that same session.

Today writeSession assigns the static SESSION, readSession returns it, and both Header date setters read __CenMamReportEnelSuperamenti__.SESSION.getUser().getId() before calling convertToClientDate. The existing comments already warn that SESSION is shared by every instance of every report structure, and that a later writeSession from elsewhere changes which user id the setters use. With two threads, the sequence is write A, write B, then A's setDateBegin. In that sequence A's dates are converted for user B. The declaration of SESSION is an anonymous Session subclass with an initialValue method. That reads as if per-thread storage was intended, but Session is not a ThreadLocal, so the method has no such effect. Why it is written that way is unclear.

I want the session to belong to the thread that wrote it. I'll add a private static ThreadLocal<Session> beside SESSION, plus a private helper that returns the thread's value or falls back to SESSION when the thread has written nothing. Both date setters and readSession go through that helper. writeSession sets the thread-local and still assigns SESSION. That keeps the old behaviour for any code path that reads the session on a thread that never called writeSession. The last written session remains the best fallback there, no worse than today.

I considered reworking SESSION itself into a real ThreadLocal, or passing the session into the setters. Either would change the type of a field that other code may reference directly, or change a public setter signature. The fallback approach keeps SESSION's type and the writeSession and readSession signatures, so callers probably need no edits. I still need to search the project for direct uses of SESSION outside these methods. Those would keep seeing the shared value, not the thread's.

On edge cases: a thread that never writes gets the shared session exactly as before. If the current session or its user is null, the setters still throw as they would now. On pooled threads the thread-local keeps the last session written on that thread. Callers therefore need to call writeSession at the start of each unit of work, as the comment already requires before setDateBegin or setDateEnd. The comments on SESSION, writeSession and both setters need rewording. They should describe the session written on the current thread rather than the shared one.

A test should start two threads that each write a session with a different user and then call setDateBegin and setDateEnd in an interleaved order. It should assert that each conversion used its own user id. That probably means stubbing or observing CenBdiTimeZoneHelper. A second test should check that a fresh thread with no write falls back to the shared session. It should also check that readSession returns the thread's session after writeSession.